CropperConfig.create turns its default sizes (line widths, corner and handle lengths, handle margin, touch slop, grid line width) into pixels by passing a bare 1 as the unit to TypedValue.applyDimension. A reader has to know Android's unit codes to see that these are density-independent pixels. The same pattern of raw integers for framework constants shows up elsewhere in the project. The goal is for the unit to be readable at the call site, with exactly the same pixel values on every screen density.

Right now create() reads the DisplayMetrics from the context. For each of its eight defaults it calls TypedValue.applyDimension(1, value, metrics) and rounds the result with Math.round. The literal 1 is the framework's code for dip. That is the right unit for a 20-dip corner or a 1-dip line, but nothing at the call site says so. Someone changing a value could easily think it is plain pixels, or swap in the wrong code.

My plan is to replace each literal 1 with TypedValue.COMPLEX_UNIT_DIP, which has the same value. That way the compiled behaviour stays identical and the sizes do not move on any density. I thought about a small dp-to-px helper inside the class. Using the named constant is closer to how the rest of the project is being changed: PaperFragment's popup offset, the SpaceElement, DrawableElement and QuoteElement pixel conversions, and TextElement's COMPLEX_UNIT_SP font size. It also adds nothing new to keep up. TypedValue is probably already imported here since it is used, but I should check that. I keep Math.round exactly as it is, because switching to an int cast would change how fractional densities round.

Since this change should not alter behaviour, a test should check that on a chosen density (say 1.5 or 3.0) each field CropperConfig.create produces equals Math.round(density × dp) for the listed dp values. Those values are 1, 20, 16, 2, 20, 20, 20 and 1.